The shop and order tests reach their screens by building the activities directly. The shop home is built on its own, and the order list gets a hand-made "choice_id" extra, so neither test goes through the app's real navigation. If the home page's product entry, the my page's order entry, or the order tabs stopped working, these tests would still pass. The tests should reach the shop from the home page's product entry and reach the orders from the my page's order entry, then select the status tab the way a user taps it. That way they cover the paths users actually take.

Right now `openShop` calls `loginToMain()` and throws away the result. It then builds `ShoppingActivity` with `Robolectric.buildActivity(...).setup()`. `openOrders(String choice)` builds `MyOrderActivity` from an Intent carrying a "choice_id" extra. Neither path touches the main screen. The doc comment on `openShop` already says the shop is "opened by the home page's r_product", but nothing makes that true. The order list's initial tab comes from a string the test invents, not from anything a user can do.

The fix is to drive both screens through the real UI. Other tests now have shared helpers for the main screen: `MainTest.tab`, `MainTest.showsPage` and `MainTest.shownPage`. There is also `startNext`, which presumably picks up the next started activity from the main activity and brings it up. CircleTest is moving the same way. Its collection screen is now reached from `R.id.my_collection` on `DoctorTabMyPage` instead of being built directly, and its fallback that forced the health-circle fragment into place is gone. Using the same helpers here keeps the tests consistent.

To reach the orders, the test needs a handle on the main activity across the helpers. I'll keep it in a static field, `main`. `openShop` assigns it, and each test that opens orders without the shop assigns `main = loginToMain()` itself. `openOrders` then switches to `R.id.main_my` and asserts that `DoctorTabMyPage` is showing. It clicks `R.id.my_order` on that page's view and takes the started `MyOrderActivity`. After that it clicks a child of the `R.id.collection_top_tabs` RadioGroup.

I'll change the parameter from a string "choice_id" to an int tab index: 0 for unpaid, 1 for to receive, 2 for to review. That matches what a user picks. It assumes the RadioGroup's children are ordered that way. The existing tests still expect `NoPayFragment` after choosing index 0 and `NoGetFragment` after index 1, so they will catch a wrong ordering. One thing to check is whether `MyOrderActivity` opened from the my page gets some default tab or a choice_id extra of its own. Since the tab is clicked explicitly afterwards, the starting tab shouldn't matter. I also need to confirm the click actually swaps the fragment before `listOf` looks it up.

A static `main` does carry state between tests. Every test that uses `openOrders` sets it first, either directly or through `openShop`, so a value left over from an earlier test is never read. After these changes the file no longer needs the `Robolectric` import. It now needs `RadioGroup`, `MainActivity` and `DoctorTabMyPage`. `RuntimeEnvironment` stays because the stale-login test still writes the token through `SPUtils`. The Intent import may now be unused, and I'll check that.

The assertions themselves stay the same. The shop still lists "康乐净肤祛斑茶". Unpaid orders grow to at least three after checkout and show "待付款". The to-receive tab holds three rows labelled "待收货". The logistics traces still open from the first row. A stale token still produces the "登录已失效" toast on the to-review tab. What the tests now also cover is that the home page's `r_product` opens the shop, and that the my page's `my_order` plus a tab click lands on the right status list. A broken entry point on either page would now fail these tests.